The compiled state machines that drive some animations need a way to run a plain float animation from a start value to a target. They pass an animation spec and a per-frame (value, velocity) callback, and wait on it as a suspend call. That entry point is missing today, so those callers cannot animate at all. It should start from zero velocity and accept a target given as any number.

Right now vb5 only holds unrelated small helpers: the stringResource wrappers, the packed TextRange, the Regex findNext that builds a k74, and the b and c composables. Nothing in it reaches animation-core. I'll add a static helper that forwards to SuspendAnimationKt.animate. It takes the initial value, the target, the spec, the Function2 block and the continuation, plus the trailing mask that default-argument callers pass. The target arrives as a Number, so I call floatValue() on it, and boxed Integer or Float targets both work. The continuation is typed Object and cast to Continuation, so Kotlin callers can hand it over explicitly.

Mask bit 4 means the initial velocity is left at its default. There is no velocity parameter at all, so I always pass 0.0f and don't branch on the mask. Handling bit 4 properly would mean adding a velocity argument that callers probably never supply. Any caller that relies on other mask bits still needs a look. The companion pieces come with this: si gets an animateTo default helper, and m's kind 1 block rounds each value into an o15 int state. That rounding is where most callers will probably plug in. The imports also need tidying, with Function0 joining the other kotlin imports. A test should check that the block sees values moving from the initial value to the target, that an Integer target converts correctly, and that m kind 1 writes rounded ints.